Several method signatures in ExpectedDeliveryDateHelper and related delivery, garment and stock classes still use placeholder parameter names such as iD, id1, id4 or flag. From the signature alone a caller cannot tell which long is the customer, the stockroom or the minimum future date. The parameters should get descriptive names that say what each argument means, so that calls are easier to read and harder to mix up.

In ExpectedDeliveryDateHelper, calculateExpectedDeliveryDateForExtendedCustomerServiceForWI takes eight parameters. Six of them are unnamed in practice: id, id1, iD, id4, flag and id6. Only businessUnitID and departmentID say what they are. calculateInternalShippingDateForExtendedCustomerService has the same problem with id3. Both bodies just throw UnsupportedOperationException, so no logic depends on the names. I'll rename to processingStockRoomID, customerID, wearerID, lminimumFutureDate, includePODeliveryTerms and wearerInventoryID. That keeps the long, long, long, long, long, boolean, long, long order and the types exactly as they are. I'll reuse processingStockRoomID and customerID because the sibling method already uses those names for its first two arguments, so the two signatures now read alike.

Renaming parameters in Java does not affect binary or source compatibility, so callers need no edits. I won't reorder or retype anything, because a reorder would silently change what callers pass. The same cleanup belongs in the interface and implementation pairs, such as IPDWorkOrderLine and PDWorkOrderLine, IGarmentMgr and GarmentMgr, and IPDStockQuantity and PDStockQuantity, so the names match on both sides. A compile check is all I need; there is no behaviour to test beyond the existing exception throws.